The group DAO method that re-points groups from an old organization id to a new one is called countGroupsInOrg. The name suggests a read-only count, and that misleads anyone reading the offline sync code that uses it. Rename it so its name says it moves groups to another organization.

In OfflineSyncManager, when the cloud returns status 1 for an organization, I call a series of repository methods with getOldId() and getId() to remap local records to the server-assigned id. The group step calls countGroupsInOrg. In GroupStorage, that method filters on "organization_id=?" with the old org id and tracks rowsAffected, so it is plainly an update of the organization id, not a count. Other names in this sequence, such as sumOrganizations and countDevicesByGroup, look equally off and probably deserve the same check. For now I am limiting the work to the group method.

The rename has to happen together in three places: the WiSeGroupDao interface, the GroupStorage implementation, and this call site. Any other implementer of WiSeGroupDao would also need it, so I should search for one. The interface parameter names (orgId, groupType) don't match the implementation's, which is unclear but outside this rename. Behaviour stays unchanged. An existing test for the org-id remap should still pass, with only the method name updated.